The data-binding classes look up view ids and the binding tag through R.ViewIds. The project's generated resource class exposes ids under R.id, so these references don't match how ids are actually reached. The bindings, including SectionBinding2, should use the standard resource id class consistently.

SectionBinding2 fills its sViewsWithIds map with the ids for ll_title, dividerCategory, ll_list and recyclerView. Those ids go into slots 5 to 8. The constructor also stores the binding on the root under the dataBinding tag id. Every one of these lookups goes through R.ViewIds. The standard resource class exposes ids as R.id, and the sibling bindings (StarDetailBinding2, CookiesBinding2, PagingBinding3, StarsListBinding and others) are moving to R.id as well. So R.ViewIds is probably a nonstandard name that should not be relied on.

The fix is a straight rename to R.id. The slot numbers, the tag-nulling of titleView and subtitleView, and the callback ids 2 and 1 stay exactly as they are, so mapBindings still places each view in the same array slot. I am not adding an alias class, which would only keep the odd name alive. Any other binding or helper that still refers to R.ViewIds needs a look, and the build should fail if one is missed. A test should inflate the section layout and check two things: that the ll_list and recyclerView slots are non-null, and that the root's dataBinding tag returns this binding.